When the servo_action_id argument is absent, ServoActionEditFragmentArgs fails in equals, hashCode and toString, because each reads the value unconditionally. Two args objects that both lack the id should compare equal, hash the same, and print without error.

Right now equals already checks that both objects agree on whether "servo_action_id" is present. It then calls getServoActionId() unconditionally. hashCode and toString also call the getter no matter what. If the key is absent, reading it through the getter probably throws or returns a meaningless value. So an args object built without the id can break equality checks, hashing in collections, and logging. The presence check in equals already shows the intent: an absent id is a legal state.

I'll guard each use with arguments.containsKey("servo_action_id"). In equals, the values are compared only when the key is present. The earlier mismatch check already guarantees both sides agree on presence. hashCode adds 0 when the key is absent. toString reads arguments.get directly, so a missing id prints as null rather than failing. A test should cover both cases. Two instances without the id should be equal, share a hash code, and produce a string without throwing. Two instances with differing ids should still be unequal.